The price-row list adapter decides each cell's highlight by comparing the value in a row's colour map against bare integers: -8923056, -47290 and -15784903. Nothing says what these codes mean. They are repeated across every price and quantity cell, and the same literals appear in the neighbouring right-hand price adapter. This makes the colouring rules hard to read and easy to break if one copy is mistyped or a code changes. The comparisons should use shared, descriptively named values that both adapters refer to, with every cell keeping exactly its current appearance.

Today, for each cell of a row, the adapter first checks that the row's colour map is non-empty and holds the cell's key. It then unboxes the stored Integer and compares it against a literal. The price-like cells are NEWPRICE, RAISELOSE, ZDF, HIGHPRICE, LOWPRICE, BUYPRICE1, SALPRICE1 and AVGPRICE. For these, -8923056 gives CommonUtils.UP_BG with LIGHT_TEXT, and -47290 gives DOWN_BG with LIGHT_TEXT. The quantity-like cells are NOWNUM, BUYQTY1, SALQTY1, CONTNUM and COUNTMONEY. They only react to -15784903, by setting HIGHLIGHT_BG and leaving the text colour as the formatter set it. Any other value leaves the cell untouched.

The problem is readability and consistency, not behaviour. The same three numbers are spread over more than twenty comparisons in this file. The right-hand price adapter uses the same pair for its flash backgrounds. A reader cannot tell which number means a fall, a rise or "no change". A single mistyped digit in one copy would fail silently, because the value would simply never match.

I want to put three named int constants in CommonUtils, next to UP_BG, DOWN_BG and the other colour values. They are a down state, an up state and a flat state, and every comparison in both adapters should use them. They must hold exactly -8923056, -47290 and -15784903, in that order, or the rendering changes. I will make them static final ints so the comparisons still compile to plain int equality.

I considered a couple of alternatives. One is to pull the repeated "look up key, unbox, compare, set colours" block into a helper, since the code itself invites that. But it would change the structure of every cell at once, and the right-hand adapter uses different colour fields (greenFlashBackground, redFlashBackground, flashTextColor), so a shared helper needs more thought. An enum would also force changes wherever the colour maps are filled, and that code probably stores raw ints. Naming the values is the smallest step that keeps the decisions visible and the output identical.

A few edge cases stay exactly as they are. As the existing comment says, a key mapped to null still throws a NullPointerException on unboxing, and I am not touching that here. The pairing also stays: the code I name as the down state keeps selecting UP_BG, and the up state keeps selecting DOWN_BG. Whether the constant names or the background names describe the market direction correctly is unclear, and it needs a separate look before anyone relies on the names. I am not changing any colour in this pass. I also need to check whoever populates getColorMap and getFlashColors. If that code writes the same literals, it should probably use the new names too, so producers and consumers cannot drift apart.

For tests, I would pin down the mapping per cell. With each code, a price cell should get the same background and text colour as before. A quantity cell should get HIGHLIGHT_BG only for the flat code and keep its text colour. An unrelated value, a missing key or an empty map should leave the cell alone. A small test asserting the three constants' numeric values would also catch an accidental edit.